When an address is missing its province, city, area or street name, the address list shows the word "null" inside the region text. A missing part should contribute nothing, so users see only the parts that exist and no stray "null" text.

In the address list adapter, consigneeText is set by string-concatenating getProvinceName, getCityName, getAreaName and getStreetName. Java concatenation turns a null reference into the literal "null". Any address whose entity has one of these fields unset therefore shows "null" in the list, and the existing comment already records this. The order-submission screen builds a similar string, and its street part already uses TextUtils.isEmpty. I'm making the same fix there, replacing null province, city and area names with empty strings, so both screens will agree.

Here I wrap each of the four parts in StringUtils.defaultIfEmpty with "" as the default. That treats both null and an empty string as nothing while keeping the no-separator joining. I still need to check that StringUtils is imported and comes from a library the project already uses. I'll update the comment too. A test should bind an entity with some fields null and assert the text is the remaining parts joined with no separator and contains no "null".